The error dialogs shown when Huawei or Google mobile services are unavailable are built with a chain of single-letter builder calls whose meaning is unclear. They are hard to read and probably do not match the dialog builder's public methods, so the code may not even build. The same pattern appears in the notification-permission dialog. These dialogs should read and work as ordinary Android alert dialogs: a title, a message with the error description, a "close app" button, cancel handling, and then shown. Behaviour must stay the same.

In VerifyMobileServicesEnabledActivity, both failure paths build an AlertDialog with the Tpmw_AlertDialogTheme style. The Huawei path uses a localized title and a message formatted with huaweiApiAvailability.getErrorString(resultCode). The Google path does the same with its own strings and the status text. Each then attaches onHuaweiCloseClicked or onGoogleCloseClicked to a button, attaches a cancel handler, and shows the dialog. The trouble is that all of this goes through q, h, n, k and s, which say nothing about what they do and probably are not the names the builder exposes.

The plan is to swap each call for the matching named method and change nothing else. From the order and the arguments, q is the title, h is the message, n is the positive button with its label and listener, k is a cancel listener taking a DialogInterface, and s shows the dialog. One catch is that onGoogleErrorDismissed sounds like a dismiss handler. I still map k to setOnCancelListener, the same as the Huawei path, because k is the same call in both places. A dismiss listener would also fire after the close button is clicked. The googleApiAvailability.e(status) call also has an unclear name. It is a different object, though, so I leave it as it is and mark it for a separate look. NotificationsDisabledActivity needs the same fix, where j is the negative button and d(false) is setCancelable.

A test should show each dialog and check its title, the message containing the error string, and the close-app label. Clicking the button should call the close handler. Pressing back should call only the cancel handler, not the close handler.